The nested Serializer class on LogErrorInfo is marked hidden with the unclear annotation `or.o_2` and level `or.q_2.HIDDEN`. Other serializable classes in the project are being switched to Kotlin's standard deprecation annotation. This class should use it too, so all serializers are marked the same readable way.

Right now `LogErrorInfo.Serializer` is annotated with `@or.o_2(level = or.q_2.HIDDEN, message = "This synthesized declaration should not be used directly")`. The class carries no imports for these; it names `or.o_2` and `or.q_2` by their full names. It is unclear what `or.o_2` and `or.q_2` are. Their arguments read like Kotlin's `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN`. The same pattern is being replaced in the other serializer classes (CompactHeader, Topic, LocationLogEntry, RecordTimeRange, and the DTOs), so I'm bringing this one in line.

I'll import `kotlin.Deprecated` and `kotlin.DeprecationLevel` and write `@Deprecated(level = DeprecationLevel.HIDDEN, ...)`. The message text stays exactly the same. The `@z0_2(parameters = 0)` annotation and the class body stay untouched. Some of the other files also drop an `or.q_2` import. This file never imported it, so only the two new imports are needed. Whether anything in the project still refers to `or.o_2` or `or.q_2` still needs a look. A compile of the module, plus a check that serialization through `LogErrorInfo.Serializer` behaves as before, should be enough to confirm the swap.